The looping 3D guide dialog drives its Lottie animation view through short, unclear member names and an unclear pair type instead of the library's documented calls and Kotlin's standard Pair. The code is hard to read and review, and it is fragile if the Lottie version moves. The other guide dialogs and the fill progress tip are being moved to the readable Lottie API at the same time. This dialog should use it too. Behaviour must not change: same titles, same animation files, same repeat rule and the same advance-on-end looping.

Today the dialog builds its five guide steps as entries of an unclear two-value type, n_2, each holding a title string resource and a Lottie file name. For the current step it sets the title, then works on the animation view through opaque members. It passes the asset path to a call named f. It adds a SET_REPEAT_COUNT marker from an unclear enum h_2 to a collection l. It sets the repeat count on a nested animator reached through f.c, starts playback with d(), and attaches AnimationAdvanceListener to that same nested animator. None of this says what it does, and it depends on the animation view's inner layout.

I want to replace n_2 with Kotlin's Pair. The code only reads first and second, so the types and uses line up, and the list becomes ArrayList<Pair<Int, String>>. Then the view calls become setAnimation with the "lottie/" path, setRepeatCount, playAnimation and addAnimatorListener. That matches how FirstEnterEditGuideDialog, FillColorGuideDialog and FillProgressTipView are being rewritten, so all Lottie use reads the same way. I could keep reaching into f.c, but that keeps the coupling that makes this hard to maintain. The public calls are the stable surface.

The one step that needs care is dropping the explicit SET_REPEAT_COUNT record. My understanding is that the public setRepeatCount records that user action itself, so adding it by hand would be redundant. I still need to confirm this in the Lottie version the project uses. The repeat rule must stay exactly as it is: it uses the raw index, index > 1 gives 1 and anything else gives 0, so index 5, which wraps to step 0, still repeats once. The existing comment explains that and stays. Each call still adds a new listener. Whether AnimationAdvanceListener clears earlier listeners the way FirstEnterEditGuideDialog's listener does needs a look, but I am not changing that part here.

The imports for h_2 and n_2 go away. Any other code that builds or reads this dialog's guideItems would also need the Pair type, so I should search for uses. A test, or at least a manual run, should check that the title and asset follow steps 1 to 5 and then wrap to step 1. It should also check that the repeat count is 0 for the first two shows and 1 afterwards, and that each animation end advances exactly one step.